After a delete, insert or update goes through the download content provider, a cursor returned by an earlier query against the download table can stop being readable. Callers that query, then write, then read the cursor break. A write should leave cursors that are already open over that database usable.

Right now delete, insert and update in DownloadProvier each take the writable database from dbHelper, do their write, and then call close() on that handle. The handle is probably the same database object that query hands out cursors on. Closing it after a write can leave a cursor opened before the write unable to read. The next call does reopen the database through the helper, but that does not help a cursor that is already open. The fix is to stop closing the database inside the write paths and let the helper own its lifetime. Everything else in these methods stays as it is: the notifyChange calls, the return values, and the rowId > 0 check on insert. The other DownloadProvider class has the same close-after-write pattern in its delete, insert and update, and its comment says closing is deliberate. Both classes need the same change, including rewriting that comment.

The test should insert a row through DownloadDbUtils.insertRecord and query DownloadContract.CONTENT_URI for that objid. It should then insert a second row and check that the first cursor still reports a count of 1 and closes cleanly.